The QQ-contact receive screen names its held item `goodIds`. That name is misleading: the property holds a whole `GoodDetailResponse`, not a list of IDs. The screen reads the item's `id`, sets its `exchangeStatus` and hands the whole object back to the caller. The two `binding.apply` blocks also carry a `Binding@` label that the shown code never uses. The sibling shop-good receive screen already uses the clearer name. Please tidy this screen so the two read alike. Behaviour, result codes and intent extras must stay exactly as they are.

ReceiveWithQQActivity keeps a non-null delegated property, `goodIds`, of type `GoodDetailResponse`. It is filled in `onViewInitDetail` from the "GoodDetailResponse" extra. Its `id` goes into `ReceiveData` when the user submits. On success its `exchangeStatus` is set to "2" and the object is returned under result code 12. On cancel it is returned under code 23 with the status unchanged. The plural name suggests a collection of identifiers, but it is one parcelable detail object. I'm renaming it to `goodDetailResponse`, the name ReceiveShopGoodActivity already uses for the same role. A reader moving between the two screens then sees the same vocabulary.

While I'm here, I'm dropping the `Binding@` label on both `binding.apply` calls. Nothing in the lines I'm touching uses `return@Binding` or `this@Binding`, so the label is noise. I'll check the rest of both blocks before removing it, because a stray labelled return would stop compiling. The shop-good screen gets the same label cleanup. Its local `d` from the receive call becomes `response`, since a one-letter name for the server reply is hard to follow next to `code` and `msg`. I'm not factoring the two activities into shared code. That would be a real design change, and this is only a readability pass.

The property is private, so the rename is local to the class. I still have to catch every use: the assignment, the `id` read, the status write, and both `putExtra` calls. The extra key string "GoodDetailResponse" must stay unchanged, because callers read the result by that key. A test, or a quick manual check, should confirm that submit still returns result 12 carrying an object whose exchangeStatus is "2". Cancel should still return 23 with the original status.